Tapping the back button on the Invite screen builds a brand-new main screen instead of going back. The previous screen's state is lost, and the back stack ends up inconsistent with the system back gesture. Back should return to wherever the user came from.

Right now the `binding.back` click handler in `Invite` runs a fragment transaction that replaces `R.id.container` with a fresh `FragmentMain`. That throws away the existing main fragment's state. It also leaves any back stack entry that opened Invite in place, so a later system back can bring Invite up again or behave oddly. The natural fix is to pop the back stack through `requireActivity().getSupportFragmentManager().popBackStack()`, so the toolbar back and the system back act the same.

This only works if whatever opens Invite adds its transaction to the back stack. I probably need to check the navigation code that shows Invite and add `addToBackStack` there if it is missing. Otherwise the pop does nothing and the button looks dead. A test should open Invite from the main screen, press back, and confirm the earlier fragment is shown again with its state kept and Invite gone from the stack.